The Sable client test that checks another player's cracks on a lantern carried by a rotated sub-level does not really prove what it claims. The plot sits at y 80, which is probably still within range of the original spot. So the test can pass without showing that cracks sent for the plot position get mapped back to where the block stands in the world. Move the plot far enough away that range matters. The test should show that the cracks are judged in range by the visible position and drawn on the slab's top.

Right now the test assembles two blocks at (3,64,3) and (5,64,3) into a plot at (3,80,-20), rotated CLOCKWISE_90. It sends an OverlayDestruction for the lantern at plot.offset(0,0,2). Then it asserts that every crack vertex, taken relative to the player's eye, lies inside the box from (5,64.5,3) to (6,65.5,4) inflated by 0.01, which is the top of the slab where the lantern sits in the world. The weak point is the range check. At y 80 the plot is probably close enough to the player that the overlay passes any distance filter either way. So the test cannot tell a range check done on plot coordinates from one done on the rendered, world-space position.

I move the plot up to y 110. I'm assuming that is beyond whatever distance the crumbling renderer accepts from the player, but I still need to check that limit to be sure. If cracks still appear there, the range decision must be using the transformed position. The vertex bounds don't change, because the expected world position of the lantern doesn't depend on the plot's height. The collision-shape assertion reads at `plot`, so it follows along on its own. I rewrite the comment to say that the plot is out of the other player's range and that the place where the lantern stands is in range.

I also replace `cracks.size() > 0` with `assertFalse(cracks.isEmpty())`, which needs the static import. This matters more now. An empty cracks list would make the per-vertex loop pass without checking anything, so the non-empty check is the real guard that the range handling works.